The library manager's sidebar menu is out of step with the module and library APIs it depends on. It reaches the compound selection state through an owner method called unregisterListeners, which reads as if it detaches listeners, and launches every command through a generic start call. The other views in the module (the table, the remove-compound menu, the error header) have moved to clearer accessors and a task-running entry point. The menu should follow the same conventions and match the library's current lookup signatures, so that it compiles again and its behaviour is unchanged.

Today the actions in this menu do up to two things through their owner. Some reach the shared CompoundSelectionState through owner.unregisterListeners(), and all hand a command or task to owner.start(...). The same misleading accessor shows up in the listener wiring and in all the update methods: onStateChanged, updateCompoundSetActions, updateSelectionActions, updatePackActions, updateDebugActions, updateExportActions, and the private method that sets the reference-editor action. Reading the state through a method with that name is confusing. It also no longer matches the module, since the companion views now call getModel() for the state and runTask(...) to launch work.

The fix is mechanical. Each owner.unregisterListeners() becomes owner.getModel(), and each owner.start(...) becomes owner.runTask(...). The arguments stay the same: the same commands and factories, the same export flags, and the same CompoundSet.ALL or null pack targets. I considered keeping a delegating start or a thin wrapper inside the menu. I'm not doing that, because the other views already call the new names directly, and a local alias would only preserve the confusing vocabulary. I also want the menu to use the same two entry points as everything else in the module.

Two library calls need adjusting as well. In onStateChanged, library.findKeys(compounds, false) now gives back a set of Compound rather than Long, so the local compoundsInDatabase has to be declared as Set<Compound>. As far as I can tell it is only used for emptiness checks in the flags that follow, so changing the element type should not change which actions get enabled. I still need to confirm that nothing downstream reads individual keys from it. In updateCompoundSetActions, the check for whether a smart set exists in the set library moves from containsKey to containsId, still passing compounds.getUuid(). The edit-smart-set action's condition stays the same otherwise: enabled, a smart set, and present in the library.

A few cases need care. First, the CAN_UPDATE_COMPOUNDS listener is added to owner.getModel() in one place and removed from it in another. That only works if getModel() returns the same state instance every time, which the other views also depend on, but it is worth checking. Second, the manual new-set action still discards a selection of fewer than two compounds and starts with an empty HashSet, and that logic does not change. Third, the change-columns action still passes owner.getImportHandler(), and the reference editor launch does not need the owner at all. None of these should change meaning.

Other files have to move together with this one, and the module class itself is the main one. It has to provide getModel() returning CompoundSelectionState and runTask(...) accepting every command and task type the menu passes in. That covers the command factories as well as plain task objects such as ExitTask, LaunchCompoundTask and the debug database tasks. The library types have to expose the new findKeys return type and containsId. I should search the whole project for remaining callers of the old accessor and start, beyond the views already updated.

For tests, I want each action's handler to send exactly one task of the expected type to runTask, with selection-derived arguments taken from getModel(). In particular, the manual new-set action should receive an empty set when one compound is selected and the full selection when two or more are. Enablement is worth pinning too. Edit-smart-set should be enabled only for a smart set that the library reports through containsId. The state listener should also be registered and later removed on the same model instance, so that no stale listener keeps refreshing the menu after it is torn down.